The graph view takes its paint colours from `app.vehicle.ColorResources`, while the rest of the app reads colours from the generated `R.color` resources. The graph view should use `R.color` too. Then its fill, accent, grid, axis and label colours (`fpp_pro_blue`, `fpp_pro_90`, `fpp_white`) come from the same place as everywhere else, and a change to the resource values shows up in the graph. This also lets the view stop relying on `ColorResources` for colours. Nothing visible in the graph should change.

In its init block, GraphView builds fillPaint, accentPaint, gridPaint, axisPaint, labelPaint and rightLabelPaint. Each one gets its colour through ContextCompat.getColor(context, ColorResources.x), using the names fpp_pro_blue, fpp_pro_90 and fpp_white. It is unclear why colours go through a separate ColorResources holder instead of the generated R class. If ColorResources just mirrors R.color, it is an extra step that can drift out of step with the real resources. I want the view to point straight at R.color.fpp_pro_blue, R.color.fpp_pro_90 and R.color.fpp_white.

The change is small. I swap the ColorResources import for app.vehicle.R and replace each reference with R.color under the same name. The alpha values of 128 on the fill and 255 on the accent stay as they are. So do the paint styles, text alignment, text size and typeface setup. I leave FontResources alone. Fonts are a separate concern, and moving them to R.font is outside this request.

The main edge case is whether R.color really defines all three names. Because no other file changes with this one, I need to confirm they exist in the module's colour resources. I also need to check that app.vehicle.R is the correct generated package. If a library module owns the colours, the R class could live in a different namespace. I should also check whether anything else still uses ColorResources before anyone considers removing it. A good test is a screenshot or instrumented test that inflates GraphView and checks that each paint's colour matches the value from R.color. That pins down that the rendering is unchanged.